This abnormal-shop screen builds its load and export requests as HashMap<String, String>, which probably no longer matches the map type the presenter or model it calls now accepts. The screen should build and send the same request parameters, consistent with sibling screens moving to HashMap<String, Object>.

Right now onGetData and the onExportRL branch of the click handler each build a HashMap<String, String>. onGetData fills it with day and shops from the visible date and store text, plus a type that is "2" only in make_store mode. Export fills shops with the user's reference shop in make_store mode, and otherwise with the shops from the last load. Sibling screens such as AfterSalesSeveralBigActivity, AWeekHasActivity and AbnormalShopFragmentAAreaNextActivity are moving their request maps to HashMap<String, Object>. I expect the presenter call here wants that type too, but I still need to check its signature. Java generics are invariant, so a String-valued map cannot be passed where a HashMap<String, Object> is expected.

I could instead change the presenter back to String values. But several callers have already moved to Object, and some interfaces in the project are moving the other way, so I'll follow this screen's own call target. Every value put is a String, so widening the declared type changes no keys or values. A compile check plus a test that the same keys and values reach the request, including type "2" only in make_store mode, covers it.